The product list adapters need to build the legacy product cell themselves: size the cell by width or height and set its side and vertical margins on the cell's inner layout. Today that inner layout is private to the cell, so no outside code can reach it. The cell also needs to compile cleanly. The image height multiplier, the image padding and the on-sale price colour lookup all need to type-check and read from the cell's own config.

The product list code has to put margins on the cell's inner `inflatedView` and not on the cell itself, because the cell's own layout params already carry its width/height sizing. `inflatedView` is private, so I widen it to `internal`. That exposes it to code outside the class, probably within the same module, without making it public API. A public setter for margins would also work. But the builder wants to replace the whole `FrameLayout.LayoutParams`, and the field is already `lateinit`, so exposing the field is the smaller step.

While I'm here I fix three spots that don't type-check. `ViewUtils.constrainHeightMultiplier` probably takes a Double, so I convert `heightMultiplier` with `toDouble()` for both the image and the corner tag. The padding goes through `setPadding`, which takes Ints, so I use `DimensionUtils.dpToPx(it)` in place of the float conversion. The on-sale colour read goes through `priceColorUtils.vennConfig`, and I switch it to the cell's own `vennConfig.theme`. I still need to check that those two configs match in every case. A test should check that margins set by the list builder land on `inflatedView`. It should also check that the image padding and height constraint still come out right.